The student study report fragment stores the overall total in a field called `allNumStr`. The name suggests a string, but the field is an integer count, and it is what gets drawn in the centre of the ring chart. This misleads anyone reading the code. The name should say what the value is, with no change in behaviour. This fits the wider cleanup of misleading names, such as the upload code that calls media beans "medal" beans.

Right now `StudentReportStudyFragment` declares `private var allNumStr = 0`. It assigns it from `baseResponse.ext` in the `onSuccess` callback and later passes it to `setTotalNumText(..., true)` on the `RingChartViewNew` pie chart. The existing comment already calls `ext` the overall total shown in the chart centre. So the value is a number and a total. The "Str" suffix is simply wrong, and "allNum" is awkward. I'll rename it to `totalNum`, which matches both that comment and the parameter name `setTotalNumText` implies.

The field is private, so the rename stays within this file. The three touch points are the declaration, the assignment in `onSuccess`, and the call after `setData(ringChartEntityList)`. The type, the initial value of 0 and the data flow all stay the same, so the chart centre should show exactly what it did before. I'm not converting the value to a string or changing how `ext` is read, because this is a naming cleanup and not a fix. There is nothing new to test. A build plus a quick check that the centre number still matches `ext` is enough.